The byte-parsing reader and the data-sink interface are each defined in several different packages, and the same operations go by different names depending on where they are called. Code reading camera responses, such as the object-listing parser in BillingHelper, imports one copy while other classes import another. This makes the types incompatible with each other and the code hard to follow. One shared reader and one shared sink should be used everywhere, with names that say what each call does. Parsing results must stay exactly as they are now.

This class imports ByteReader from bytes and DataSink from transfer. Other classes pull same-named types from buffer, protocol, camera.data, app.util, datasink and stream. The single Transport interface already uses sink.DataSink, so these scattered copies cannot be passed to it interchangeably. I am moving everything to packet.ByteReader and sink.DataSink. The names also hide intent. getUnicodeString and getString differ only in encoding. indexOf looks like a general search, but here it finds a zero-filled marker or the 0xAC entry separator. parse is called and its result thrown away, so it probably only dumps the data for inspection.

In this file I switch the two imports and rename the calls. In the extended branch, getUnicodeString becomes readText. In the plain branch, getString becomes readAscii. Both indexOf calls become findTerminator, and ByteReader.parse becomes dump. The offsets stay as they are: +40, +44, +20, +24. The -1 checks after each search also stay, so a missing terminator still breaks out of the loop. I need to confirm that findTerminator keeps indexOf's semantics: same start offset, and -1 when nothing is found. Otherwise those breaks would quietly change.

The renames reach well past this file. DataSink implementors move from onDataChunk to onDataReceived. The raw array field becomes data. encodeId becomes toHex. On CameraApi, send becomes receiveData, request becomes sendCommand and close becomes disconnect. Every caller has to move together. A test should feed a known listing through both branches and check the decoded names, sizes and dates. It should also cover a buffer with no terminator, to confirm the loop still stops cleanly.